The comments around the text-to-speech calls in this activity no longer match the code beside them. They still speak of a raw mode value 0 where the code now uses the named queue-flush constant, and of a `currentState` variable where the code checks `MainActivity360_xz.rewardListIndex`. Readers are misled about what drives the reward list and how speech is queued. The comments should describe the code as it is now.

In `onClick1`, `textToSpeech.speak` already receives `TextToSpeech.QUEUE_FLUSH`, and so does `rewardSpeech.speak` in the reward branch. Yet the comments above both calls still say "0 is TextToSpeech.QUEUE_FLUSH" and "Mode 0 (QUEUE_FLUSH)". Those comments only made sense when a bare 0 was passed. Near `rewardView` the comment says `currentState` selects the reward list, but every condition there reads `MainActivity360_xz.rewardListIndex`. The comments probably fell behind when the code was renamed and the magic number replaced. I want them to name what the code really uses, so nobody goes looking for a `currentState` or decodes a 0.

This is a comment-only fix. I keep the useful parts: flush cuts off or replaces queued speech, and state 6 ("no reward") matches no branch, so nothing is shown or spoken. The speech calls and the index checks stay as they are, so there is no behaviour to test. A build is enough. I should still check the other changed files and the rest of this activity for comments that mention `currentState` or mode 0.